Several chat and social features have no end-to-end coverage, so nothing stops them breaking or quietly diverging from the server's behaviour. Once a player picks a chat colour, it should also colour their private messages and quick commands, not just world lines. The private tab's history should list recent lines, newest first, with the sender identified. The world tab should list game masters with who is online. Re-inviting someone already in your team should get a clear answer. A challenger's name should show in their rank colour. Each of these should be exercised against the fake server.

Right now the social test checks only part of the chat colour work. It picks a colour in the settings screen and asserts that the stored value is 0xfe8336. It never checks that lines the hero sends afterwards are drawn in that colour. The private tab (index 3) and the world tab (index 1) are reached through the tab menu, but their menu entries for history and GMs are never opened. I want each of those paths driven from the keypad the way a player would drive them, with assertions on what the client ends up holding.

To check colours I need to see the laid-out line. Each channel entry's item holds a TextBlock in a private field "text", and the block keeps "chars", "colors" and "itemCount" private too. Rather than widen the client's visibility just for tests, I will read them through Client.field, which the tests already use elsewhere. Three small helpers keep the assertions readable: one for the newest block of a tab, one for its text, one for its colour. For the colour I take the last letter, not the first, because the "Hero:" prefix may well be drawn differently from the body. The body is where the chosen colour has to show.

After the private send ("bye Bob" to Bob) I wait until the private tab holds exactly two lines instead of sleeping. Then I open the tab menu's second entry and wait for StatsScreen with id 101. The data comes from the system handler's BroadcastPacket. I expect totalCount 2, the newest line first as "Hero -> Bob: bye Bob", and a group id equal to the player's own id. For the quick command I note the world tab's size, press '*' until ShortcutScreen is on top, and choose the first entry. The world tab should then grow by one line reading "Hero: Hello!" in the chat colour. Each of these waits on the exact line count, but nothing counts again afterwards, so a doubled line arriving after the wait would not fail the test.

The team test gains a second invite to Bob from his own line in ChatScreen3. It waits until the log holds "Bob is already in your team." and then backs out. This has to sit after the hero already leads, so the server answer is the "already" case and not a fresh invite. In the challenge test the popup is looked up with DialogManager.find((byte) 3, (byte) 2), and its "source" byte should be 1, which is the rank-colour marker. That popup type and the byte's meaning are something I should confirm against the dialog code.

The world tab's fourth menu entry should put chat into state 111 with an ItemListScreen overlay. The desk then lists "Hero" with flag 1 (the hero's account has the rights and is online) and "GM" with flag 0. This depends on the fake server's account setup, which I still need to check so those two rows are really what it sends. Afterwards I press RIGHT_SOFT until chat.state is 0, so the check that follows still sees the window reopen on the private tab.

The client code behind these paths changes alongside this, and the character test separately checks an item shown on the world channel, so the TextBlock field names must stay consistent across both tests. What the tests should pin down is this: exact line counts, exact text, the colour of the last letter, the history order and sender id, the wording of the team message, the popup's source byte, and both the names and the online flags of the GM rows.